Classes that build-time weaving processes also get their own ajc-generated static JoinPoint.StaticPart fields. HandWoven mistakes these classes for hand-woven ones, so the build-time advice skips them and their annotated methods (permission checks, for example) never run. Only classes that declare their own StaticPart fields should be skipped.

Right now HandWoven scans a class's declared fields once and caches the result. It treats the class as hand-woven if any static field has type JoinPoint.StaticPart. The trouble is that ajc, when it weaves a class at build time, adds static StaticPart fields of its own. So every woven class passes the test, and the advice lets through exactly the calls it should handle. Hand-woven classes such as MainActivity declare plainly named fields, for example locationStaticPart and scanStaticPart, built in a static block with Factory. The ajc-added fields start with "ajc$". So I keep the type check and add a name condition that ignores fields with that prefix. I prefer this to checking for aspectOf() or a synthetic flag, because those traits are probably shared by both kinds of class.

There is an edge case: a class woven by ajc that also has hand-written parts. It has both kinds of field, and since it declares its own fields it still counts as hand-woven. That looks right to me. A test should check three things. A class that has only ajc$-named StaticPart fields reports false. A class with its own StaticPart field reports true. The cached answer stays stable when the same class is asked about again.